The save-image code in several activities uses throwaway local names such as file22, fdelete, intentt, waIntent and lnumber. These names hide what each variable holds, which makes the save, scan and share paths hard to read and maintain. Give them descriptive names without changing behaviour.

In SixthActivity the save routine builds a File called file22 from external storage, the quoted folderName and the quoted millis value. That file only goes into Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE intent, so gallery apps pick up the freshly written PNG. The name file22 says nothing about this role. I'm renaming it savedFile, the name I'm also giving the matching variable in FiftinthActivity, so the same save-then-scan pattern reads the same way in each activity.

This is a rename only. The path string stays exactly as it is, quotes included, because it has to match the path the stream wrote to. Toast text and control flow stay the same too. The only edge case is making sure every use of the old name is updated, including the setData call and any later use further down the method, so the code still compiles. A test can simply confirm that saving still writes the file, broadcasts a scan for that same path and shows "Save Successfully".